When a user opens the desktop under global processing, they are signed on only to the unit they chose. They are not signed on to the other configured units, so work that needs them cannot find the user there. A classic session should keep its current behaviour. Also, a freshly opened desktop session has no data context until the user opens a menu option, and nothing clears that context when the session logs off. Users should be logged on to every unit they have access to. Each desktop session should have a data context from the moment it opens until it is logged off.

Right now, opening a desktop signs the user on to the selected unit. It registers the EquationUser and EquationLogin under the session id, records the desktop, and puts the login, user, unit and navigator into the HTTP session. That is where it stops. Nothing signs the user on to the other global processing units. The only other-unit logon I know of re-logs users onto a unit after that unit comes back, so the first logon never reaches the other units. Separately, EquationFunctionContext holds no handler for the session until OpenFunctionAction creates one. OpenFunctionAction tries to carry forward the previous handler's context handler, and on the first option there is nothing to carry.

The fix is to call EquationCommonContext.logOnGPUserSessions(sessionId) after the login is stored in the common context and the HTTP session attributes are set, because that method reads it back through getEquationLogin. It already returns early when there is no login or GP is not installed. It loops over the other configured units and logs and moves past an EQException for a unit, so a user with no Equation user on one unit stays on their own unit and the desktop still opens. A classic session (sessionType 1) is not a GP session, so I skip the call for that type instead of teaching the common method about session types. I could do the other-unit logon lazily from each function instead, but logging on once at desktop open matches how the unit-returned re-logon works.

For the data context, I register a FunctionHandler built on the user, with a FunctionInfo for this session id and an empty workstation id, as soon as the desktop opens. OpenFunctionAction then always finds a previous handler to inherit from. On logoff I reset the entry by passing null to addFunctionHandler. I do that after the early return for unknown sessions, so a repeated logoff does nothing. I still need to check whether the GP user sessions on the other units are cleaned up on logoff, and I should probably confirm that addFunctionHandler with null really drops the entry.

The tests should cover two cases. A GP user logging on to UK1 should also get an EquationUser on US1, with the session identifier "EQSYS:US1:" plus the session id and a login whose unit is US1. A user without access to US1 should have a UK1 user and no US1 user. Both tests should log off in a finally block.